The splash presenter does not build against the RxJava 2 and RxAndroid libraries the project now uses. Every chain calls methods and types those libraries do not have, such as F5, X3, B5 and g_2, and disposal goes through b and e. The presenter also fails to implement two entry points the splash contract expects: a combined token-and-advert check, and a way to show the advert. The presenter should use the standard reactive API and implement both entry points, so the splash screen compiles and can refresh the token and show its advert at startup.

Right now the presenter reaches RxJava through names I cannot map to the library's public API. The download chain calls F5(b_2.c()), then X3(a_2.c()), then B5 with two g_2 callbacks. The token and advert requests use X3 and B5 in the same way. The CompositeDisposable is fed with b and cleared in detachView with e. The imports point at app.function.g_2, i6.b_2 and z5.a_2, and none of these is part of io.reactivex. From their position in the chains I read them as subscribeOn with the io scheduler, observeOn with the Android main thread, subscribe with Consumer callbacks, and add and dispose on the container. The other call sites that move along with this one, such as ChannelConvertUtils, ProfileFetcher and BaseActivity, make the same switch to io.reactivex, and HttpRequest.PostRequest now returns an io.reactivex Observable from observe(). So the old names no longer resolve, and the presenter has to follow.

I could wrap the odd names in a small adapter layer. That would keep two vocabularies alive for one library, and every other file is already moving to the standard calls. So I rewrite the chains directly with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, disposables.add and disposables.dispose. The order of operators stays as it is. The download chain keeps subscribing on io and observing on main. The token, refresh and advert requests only switch to the main thread, because PostRequest decides where the call itself runs. The lambdas and method references (handleAdResponse, onAdError, onTokenError) already fit Consumer, so their bodies need no change.

The second gap is the contract. SplashContract.SplashPresenter asks for checkAdConfig(boolean) and showAd(boolean), and the presenter has neither. For checkAdConfig, the smallest useful meaning is to run the existing refreshToken with the caller's flag, whose answer already reaches the view through onCheckTokenRes, and then ask for a fresh advert. For showAd, when the screen says it already holds adverts, I only tell the view to go ahead with showAdView(null, false). Otherwise I call the existing loadAd. I do not add a separate cache read here. The view owns whatever it cached, and loadAd already handles the no-network case by calling showAdView(null, false).

For edge cases, both new methods must respect detachView. After it runs, view is null, so every callback into the view stays behind a view != null check, as the existing handlers do. checkAdConfig should start no work of its own beyond delegating, so the existing paths keep control of what happens after detach.

Nothing else in this file has to change. The contract interface still needs a look to confirm the exact signatures and that @Override lines up. I also want to check that the view calls checkAdConfig and showAd in the order the splash flow expects.

A test should replace the main-thread scheduler through RxAndroidPlugins and the io scheduler through RxJavaPlugins, so the chains run synchronously. With those in place, it should pin down five things. First, showAd(true) calls showAdView(null, false) and makes no request. Second, showAd(false) goes through loadAd. Third, checkAdConfig triggers both the token refresh and the advert load. Fourth, detachView disposes the container and later callbacks do not reach a null view. Fifth, the network paths can point at a local stub through the icity.server system property that HttpRequest reads, so a test can check both the success and the error branch of handleAdResponse and onTokenError.